The server's route setup is hard to follow. Several endpoints point at general-purpose handler objects that are steered by bare integer codes and null arguments, so reading the routing block tells you nothing about what the scoreboard, ELR rankings, side-bet buy-ins, side-bet toggle, scoring-page and app-fallback routes actually do. The same goes for the error page setup. I want each endpoint wired to code that plainly does that endpoint's job. URLs, route order, JSON error bodies and the app fallback must behave as they do today. Then the server can be changed without guessing what a "3" or a "null" means.

Today `configureRouting` registers the match sub-resources and the page routes with constructors like `ScoreboardHandler(database, null)`, `SpaPageHandler(3, null, 0)` and `SpaPageHandler(3, null, 1)`. The one-page app shell depends on which integer gets passed, and `ErrorResponseHandler(3, null)` does the same for StatusPages. Nothing at the call site says what those arguments select. So the routing block can't be checked by reading it, and any one handler can't change without touching a multi-purpose class. The `ApiRoutes(database, n)` entries follow the same pattern, but I'm leaving them alone for now.

I'm giving each route a handler that owns one job. The scoreboard handler takes only the database. It validates `matchId` (400 "Invalid match ID", 404 "Match not found") and builds the standings itself, sorted by total score and then hits, with the score relative to the leader. The side-bet toggle likewise takes only the database. It answers 423 for a completed match, 422 when side bets are off or `"in"` isn't a boolean, and 404 for an unknown shooter. ELR rankings and buy-ins go to `MatchEloHandler` and `MatchStateRoute` through small lambdas. `ServeSpaRoute` already has `serveRoot` and `serveNested`, but they are private, so I'm making them public rather than writing new page-serving code. `/score/{tail...}` calls `StaticAssets.serveScoringApp(call)` directly, which needs the `io.ktor.server.application.call` import. StatusPages gets an `ErrorResponseHandler()` that maps `BadRequestException` to 400, `NotFoundException` to 404, and anything else to 500, each with a `{"message": ...}` body.

The ordering has to stay as it is. The specific `/api/matches/{matchId}/...` routes sit after `ApiRoutes(database, 2)` and `ApiRoutes(database, 3)` but before the other `ApiRoutes` entries, and `/{path...}` sits last. `serveNested` gives no response for paths under `api/`, so an unknown API path must never come back as app HTML. The touch on the static asset table now reads `StaticAssets.mimeTypesByExtension`, which probably exists to force the table to load at startup. I should confirm it has that effect. The old classes (`ElrRankingsHandler`, `SideBetBuyInsHandler`, `ScorePageHandler`, `SpaPageHandler`, `SpaAssets`) are no longer referenced here. I still need to check whether anything else uses them before removing them.

Tests should call every endpoint through the routing setup. For the scoreboard, check a bad ID, a missing match, the order and the relative percentages. For the toggle, check each status code and that the response carries `shooter_id`, `in_pot` and `server_time`. For the pages, check that `/score`, `/score/...` and an arbitrary deep path get the app, and that an unknown `/api/...` path does not. For errors, check each exception-to-status mapping.